On the Picture model, the accessor that returns a picture's byte size is named getDateAdded, and the one that returns the system media id is named getSizeBytes. Restore, backup, selection totals and failure reports all read size through a "date added" name, which is misleading and invites misuse. The accessor names should say what the values are, and behaviour should stay the same.

In the restore transfer, the "md5 is null" and "download url is empty" failure reports build msg2 as the hash plus " size:" followed by getDateAdded(). When a download task is set up, TaskInfo.fileSize is also filled from getDateAdded(). PictureDAO shows what that value really is. It is read from and written to the "size" column. Likewise, the value behind getSizeBytes maps to the "system_id" column and is handed to ImageHelper.getPathById. So the values are right and only the names are wrong. The danger is that someone later treats it as a timestamp.

I'm renaming the accessors on Picture rather than adding aliases. Keeping the old names alongside new ones would leave two meanings in play. Here that means swapping the three getDateAdded() calls for getFileSize(). Every other caller also has to move: the DAO cursor, ContentValues and statement binds, resolvePath, InitListTask, BasePictureDetailAdapter.countSelected, the backup and restore callbacks, and PictureCheckHelper. Comments that mention getDateAdded need the same update. There should be no change in behaviour. A test should check that a Picture round-trips through the DAO with "size" and "system_id" unchanged, and that TaskInfo.fileSize equals the stored size.